In the after-sale application list, a failed "load more" leaves the list broken. The page number has already moved forward, so the next attempt skips a page of items. If the first page never loaded, a later page that succeeds can crash the screen. An error response with no body also stops early, so an expired session never sends the user back to login. Paging and error handling should recover cleanly from failures, as the other order lists should too.

In `ApplyForSaleFragment`, `page` is set back to 1 on refresh and raised by one on load-more, before the request goes out. Neither the `onSuccess` fallback branch (a body code that is not handled) nor `onError` undoes that raise. The next load-more therefore asks for the page after the one that failed. `onSuccess` also only assigns `data` when `page == 1`. If page 1 failed and a later page then succeeds, `data.addAll` runs on a null list. In `onError`, a null body shows "请求失败" and returns at once. That skips the `response.code()==401` check after it, which is probably exactly the case where a body is missing.

One option the code suggests is to raise `page` only after a success. But the request reads `page` when it is built, so I would rather step it back by one on failure. I guard that with `page > 1` so a failed refresh never drops to 0. I leave the 403 branch in `onSuccess` alone because it goes to login anyway. The `data` assignment becomes `page == 1 || data == null`. `onError` picks one toast and then always falls through to the status checks.

The same pattern probably needs the same fix in `ShipFragment`, `CompletedFragment` and `ApplicationRecordFragment`. Tests should check three things. After a failed load-more, the retry requests the same page. A page-1 failure followed by a page-2 success fills the list without crashing. A bodiless 401 still redirects to login.